The non-MCGM PDF report flow has several reliability problems. If building the PDF throws, the document is left open and the dialog stays on screen. Database cursors opened while sorting surfaces into carriageway or other lists are never closed, and an asset input stream read into an image is not closed either. The sketch image is scaled to A2 page bounds even when the document uses a different size or margins, so it can overflow. Sharing the finished PDF uses a raw file:// URI, which recent Android versions reject. The flow should clean up after failures, fit the sketch inside the page, and share the PDF successfully.

In the failure path, the catch block in the background PDF build only posts to the UI thread to deal with pdialog, which may still be null if the PDF fails first. The `doc` being written stays open, so the partial file and its writer are leaked. The dialog itself is never dismissed, and the user is left looking at a stuck screen. I'll close `doc` if it is non-null and `isOpen()`, and swallow any exception from close, because I'm already handling the original error. Then I'll call `dismiss()` at the start of the UI runnable, before the existing pdialog handling.

In the surface loop, each iteration runs `app.query("CARRIAGEWAY", ...)` and checks `getCount() > 0` but never closes the cursor. With many surfaces that piles up open cursors. I only need the boolean, so I'll read the count into a local, close the cursor right away, and then branch. The image-from-stream helper loops over `inputStream.read` into a byte output but never closes the input. Closing it after the loop is the minimal fix. A try/finally would be sturdier, and I may still want one later.

The sketch scaling uses `PageSize.A2` width and height minus twice its border. That assumes an A2 page and ignores the document's real margins. Using `document.right() - document.left()` and `document.top() - document.bottom()` ties the size to whatever the document actually uses. The table cell padding may still shave off a little, and that's worth checking visually.

Starting an activity with the `Uri.parse("file://" + file)` URI throws FileUriExposedException on API 24+. I'll switch to `FileProvider.getUriForFile` with authority packageName + ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory the PDF is written to. If not, getUriForFile throws IllegalArgumentException. The FileProvider import also has to be added. A test should cover these points:
- a forced build failure dismisses the dialog and closes the doc;
- the share intent carries a content:// URI with the grant flag;
- the sketch's scaled dimensions fit within the document's margins.